The reply chooser in UIManager copies the reply name list into a throwaway local just to hand it to the dialog's click handler. The same pattern of pointless temporaries and unused locals recurs across the app. It should read cleanly, with no change in behaviour.

In the else branch, UIManager builds an AlertDialog with "reply" and "reply all" items. Before that, it copies replyNames into a final local, tempReplies, and the anonymous OnClickListener passes tempReplies to doReplySingle or doReplyMulti with item.mID. The copy only aliases the same ArrayList, so it adds nothing except noise. I want the listener to use replyNames directly. TweetDetailActivity has the same shape and gets the same tidy-up there.

The one thing I must check is whether the anonymous class can capture replyNames. It has to be a field, a final local or parameter, or effectively final under the language level the build uses. Item is already referenced inside the listener, so it is presumably capturable. replyNames still needs a look, though, and I should not reassign it after the dialog is built. No test should see any difference: picking option 0 or 1 must still call the same method with the same list and id.